Lesson entries in a course's lesson list do not reliably survive being packed into a Parcel, which happens when they travel in an Intent or are kept across activity recreation. After unpacking, an entry can differ from the original, and its chapter information, such as the chapter name, may be missing. An entry read back from a Parcel should equal the one that was written, nested chapter included, so screens opened from or restored around the lesson list show the same lesson the user tapped.

The lesson list test already checks the status labels on the first three rows ("已学完", "去学习", "未解锁") and that tapping the locked row shows "请先学完上一节课". Nothing yet checks what happens to a lesson entry, a `GetCourseLessonListResponse.ItemsDTO`, when it is flattened into a Parcel. The cause probably sits in the bean's Parcelable code. Either the write and read orders differ, or a field such as the nested chapter object is skipped, or the class lacks a value-based `equals`, so a rebuilt copy never compares equal. I still need to look at the bean and its chapter type before I decide which.

I want the fix in the bean, not as a workaround in the screens that pass lessons around, such as re-fetching the list after recreation. The Parcelable contract belongs to the data class, and every caller gains from it. That means `writeToParcel` and the `CREATOR` must read fields in exactly the order they are written. The chapter needs its own parcel handling that copes with a null chapter. `ItemsDTO` and the chapter type need `equals` (and `hashCode`) over their fields, so that equality means the same data and not the same object.

The test should take a real item from the adapter, the first row from `CourseLessonAdapter.getItem(0)`, rather than a hand-built one, so it covers the data the screen actually binds. It writes the item into a fresh Parcel, rewinds with `setDataPosition(0)`, rebuilds it through `CREATOR.createFromParcel`, and asserts that the copy equals the original. It also asserts that the chapter name is "数的规律", which pins down that the nested chapter was read into the list data.